Fragments built on the shared base fragment have no standard place to read their arguments bundle. Each subclass pulls arguments ad hoc, often in initBefore or in view set-up. We want one consistent, early hook in onCreate, run before initBefore, so argument values are ready for later setup.

Today BaseFragment.onCreate calls super.onCreate and then initBefore, and the view-related hooks (findView, bindView, initView, setView, setListener, initListener, initData) run once the content view exists. There is no dedicated step for reading arguments. Subclasses probably do it inside initBefore or later, mixing argument parsing with other setup. I'll add an empty protected parseArguments hook and call it in onCreate right before initBefore. That way anything initBefore does can rely on fields already filled from arguments. I prefer a separate no-op hook over overloading initBefore, because it keeps the order clear and existing overrides of initBefore stay valid.

The class Javadoc describes the hook order, so it needs to say that parseArguments runs first in onCreate, then initBefore. Because the default does nothing, existing fragments behave as before. Subclasses that currently parse arguments elsewhere can move that code over, which still needs a look across the project. A test should check that parseArguments runs before initBefore during onCreate, and before any view hook.